When a consent screen has more than one legal link, both the promotion pop-up and the GDPR screen run the links together with no separator, so "EULA", "Terms of use" and "Privacy Policy" read as one long clickable blob. Users can't tell where one link ends and the next begins. Adjacent links should be visibly separated by " | ", and a single link or an empty list should look as it does today.

Right now PopUpActivity and GdprActivity build the links text the same way. They walk the ClickableLinkDto list in order, append one formatted anchor per entry with the Link as href and the Header as text, and hand the resulting string to Html.fromHtml. Nothing goes between the anchors, so the rendered text fuses the headers together. The fix belongs in those two loops: before appending an anchor, add " | " whenever the string built so far is non-empty. I'd rather check the accumulator than track an index or join afterwards, because it keeps each loop's structure as is and makes the edge cases work without extra handling. An empty list still gives an empty string, and one link gets no stray separator. The GdprActivity doc comment currently says "no separator", so it needs updating, and the PopUpActivity comment should mention the separator as well.

Tests should check the rendered text of gdpr_links, not the raw HTML, since that is what users see. In the promotion pop-up test I'll assert the full "EULA | Terms of use | Privacy Policy" text from the existing fixture data. The GDPR screen fixture has only one link, so I'll add a second entry and assert "EULA | Privacy", which covers the case where a separator appears between two items.